When a download runs on several threads, they all save their progress through the same store object, and that store works on a single database connection that is shared behind the scenes. Because each call opens the database and then closes it when it finishes, one thread can close the connection while another is still partway through a read, an update or a transaction. That breaks multi-thread downloads in unpredictable ways. Concurrent progress saves, reads and deletes for one download should run safely without interfering with each other, so that resuming and cancelling work reliably.

Each method on ThreadDaoImpl (getData, save, update, delete) gets a handle from dbHelper with getReadableDatabase or getWritableDatabase, does its work, and calls close on that handle. The database helper hands out one shared handle, not a new one on each call. So once the download threads of a single task share one ThreadDaoImpl, which ByteSizeFormatter now builds in its constructor, their calls overlap. One thread's update can close the handle while another thread is inside getData's cursor loop or inside save's beginTransaction/endTransaction block. save catches and prints any exception, so a transaction cut short like that silently rolls back every row.

The simplest fix that keeps the existing "open, use, close" shape of each method is to make those four database methods synchronized on the instance. Then only one of them holds the handle at a time, and each close happens only after the caller is finished. I could instead keep one handle open for the whole life of the object and stop closing it, but that would change the contract the class comment describes and would need a close call on the lifecycle. Locking on the instance is enough here because the threads of one download share a single instance. Two separate ThreadDaoImpl instances would not exclude each other, and whether that case can happen is probably worth a look. The save method also writes SharedPreferences after the database work. That part now runs under the lock as well, which is harmless. I'll update the class comment to say why the methods are synchronized.

A test should run a real multi-chunk download: a local server serving byte ranges, with a body that is not a multiple of the chunk count. It should check that the finished file matches the body byte for byte and that no thread crashes. It should also cover pause/resume, where saved positions are read back, and terminate, where the rows are deleted.